The sign-in/sign-up composables reach their shared icons, labels and action spacers through members with opaque names like `lambda$1790082252` and `lambda$_427548146`. Nobody reading `SignInSignUpTopAppBar1` or `Password2` can tell which icon, label or spacer is meant without opening the singleton holder, and it is easy to grab the wrong one, such as the chevron back icon instead of the mirrored arrow. Each shared piece should have a name that says what it is, so that the screens read clearly and the right piece gets picked. Visible behaviour must not change.

Right now the composables in this file take most of their fixed slot content from `Kit`, the alias for the `ComposableSingletons$SignInSignUpKt` holder, by hash-like names. `SignInSignUpSocialScreen` and `SignInSignUpTopAppBar3` both pass `lambda$1790082252` to an `IconButton`. The holder documents that member as the AutoMirrored back arrow. `SignInSignUpTopAppBar1` uses `lambda$_427548146`, documented as the non-mirrored chevron. The three top bars each take a different actions member, each a 68dp `Spacer`. The name, email and referral-code fields take three label variants apiece, and the password fields take a pair of icon members per variant. None of that shows at the call site, which is the whole problem.

I'm renaming the holder's members by role and updating every reference here to match. Only the identifiers change, not the lambda bodies, so rendering stays the same. The back icons become `arrowBackIcon` and `chevronBackIcon`, which keeps the mirrored versus non-mirrored difference visible where they're used. The three spacers become `actionsSpacer1` to `actionsSpacer3`. The empty title becomes `emptyTitle` and the guest button content becomes `guestSignInLabel`. Field labels become `nameLabel1..3`, `emailLabel1..3` and `referralCodeLabel1..3`. Password icons become `hidePasswordIcon1..3` and `showPasswordIcon1..3`. The numeric suffix follows the style number already passed as the first argument to `AuthField` and `PasswordField`, so each variant reads as matching its caller.

I could fold the three spacer lambdas into one, since they're identical. I could do the same for the label variants, which the holder says differ only in color. I'm not doing that. The holder's comment says changing one spacer changes only that row, so keeping them separate looks deliberate. Merging would also turn a pure rename into a behaviour-sensitive refactor. Inlining the lambdas at each call site is also possible, but it would give up the shared singleton instances, so I'm leaving them where they are.

For the password icons, the order of the two arguments to `PasswordField` matters. Today the first member goes into the first icon slot and the second into the next. The names I give them, hide first and show second, have to match what each lambda actually draws, which I still need to confirm against the holder bodies and `PasswordField`'s parameter names. If I get them backwards, the names would lie in exactly the way this rename is meant to stop. Likewise `SignInSignUpTopAppBar2` builds its own chevron inline and takes only `actionsSpacer2`, so that inline icon stays as it is.

Everything else that references the old names has to move at the same time, or the build breaks. The holder's members get renamed alongside this file. Anything else pointing at `Kit` members, such as other screens, previews or tests, needs a search for the `lambda$` prefix. The `Kit` alias is probably declared by an import in this file, and it stays as it is.

Since nothing visible should change, tests only need to confirm the mapping stayed intact. A screenshot or semantics test per top bar should show that variants 1 and 3 keep their back button with the "back" content description. The mirrored arrow in variant 3 should flip under RTL, while the chevron in variant 1 should not. For each field variant, a test should find its label text: name, email or referral code. For each password variant, a test should check that toggling visibility swaps the hide and show icons in the same order as before.